On the add-student screen, a network call that times out or fails never seems to end. The spinner stays up, no error is shown, and the device keeps hitting the server in the background. Each load on the screen (courses, sub-courses, batches, taxes, save, and so on) also appears to leave worker threads behind, and these add up while the screen is open and after it closes. Failed requests should fail once and report through their existing error handling. Leaving the screen should release all networking resources tied to it.

Every request on this screen gets its own anonymous RetryPolicy, and every `retry(VolleyError)` has an empty body. Three of them already declare `throws VolleyError`, but none of them ever throws. As I understand Volley, the network layer asks the policy whether to try again after a timeout or an auth-type failure, and it takes a normal return as "yes". So a failing request is sent again and again. The error listener is never reached, which explains why the progress dialogs never close and no error message appears. The long timeouts make this worse: most requests use 50000, and one uses 500000.

The second problem is how requests are sent. Each method ends with `Volley.newRequestQueue(this).add(...)`. Creating a new queue starts a fresh set of cache and network dispatcher threads, and nothing ever stops them. Every load, and every step in the course → sub-course → batch chain, leaves another idle queue behind.

For retries, the smallest honest fix is to make each `retry` rethrow the error it receives. That ends the attempt and sends the failure to the error listener the request already has, so the existing dismiss-dialog and toast logic finally runs. I considered replacing all the anonymous policies with a `DefaultRetryPolicy` carrying the same timeout. That would also give a bounded retry count, and it is tidier. But it changes behaviour in ways I have not checked: each retry would back off and wait another long timeout, which stacks up fast at these durations. Rethrowing keeps the current timeouts and gives "one attempt, then fail", which is what the screen seems to expect. The policies that lack the `throws` clause need it added so the rethrow compiles.

For the queues, I will keep one `RequestQueue` field on the activity, create it lazily in a small accessor, and route every `add` through that accessor. This gives one set of dispatcher threads per screen no matter how many loads happen. I will override `onDestroy` to stop the queue if it was ever created, and then call super. A shared app-wide singleton is the other obvious choice. But nothing in this file points to one, and a per-activity queue keeps the lifetime plain and easy to reason about. The `RequestQueue` import is needed for the field's type.

There are edge cases to weigh. Stopping the queue in `onDestroy` means any request still in flight will not deliver its result. That is fine here, because those callbacks touch views and dialogs of a screen that is gone, and dropping them is better than running them. The lazy creation must handle a screen that closes before any request was made, so the stop call needs a null check. The nested chain methods sit inside the same class and call through the same accessor, so they share the queue as well. Whether other screens have the same empty-retry pattern still needs a look, but this task only covers this one.

A test should check three things. First, a request whose server never answers reaches its error listener exactly once after the timeout, and the progress dialog is dismissed, with no repeat attempts. Second, several loads in a row on the screen reuse a single queue instead of starting new dispatcher threads. Third, after the activity is destroyed the queue is stopped, and late responses do not reach the destroyed UI.